PayloadDetailScreen names its JSON instance and its remembered coroutine scope with unclear identifiers (`n10.c_2.d`, `t00.h0_2`). This hides that the screen decodes with the same instance NavigationLambda encodes with. Both should be named by their real library types, consistently across the app.

Today the screen takes `route.detail` and decodes it with `n10.c_2.d` using `LaunchDarklyConfig.serializer()`. The comment says this must match NavigationLambda id 0, which encodes with the same instance. The remembered scope holder is cast to `t00.h0_2`. Both are really `kotlinx.serialization.json.Json.Default` and `kotlinx.coroutines.CoroutineScope`. I will write those fully qualified names in place and update the comment to match. A local alias would keep the unclear name alive, so I am not using one. The `json.b(...)` decode call keeps its current name; it still needs a look to see whether it should become `decodeFromString`, as `FavouriteRequests` now uses `encodeToString`.

The encode and decode sides have to change together. NavigationLambda id 0 and SerializedStateScreen need the same instance name. The DI `single<c_2>` binding becomes `single<Json>`, with its injection sites. Every `t00.h0_2` use also changes: ClearViewModelsTask, LaunchLambda, LaunchedAsyncToggleLambda, NavigationScreens, SerializedStateScreen and sidePanel. The `app.layout2.h0_2` in ToggleRendererLambda is a different type and stays. A test should check that a `LaunchDarklyConfig` encoded through NavigationLambda id 0 decodes to an equal value here.